Paging in the screen for selecting pulled schemes can get out of step with the list. If a pull-to-refresh starts but brings back no results or fails, the page counter is already back at 1 while the list still shows the older entries. The next "load more" then asks for page 1 again and repeats rows. The page counter should only change when a page has actually been loaded. After each successful load, the next "load more" should ask for the page right after the one just loaded.

Right now `getDataFromServer` sets `page = 1` as soon as a refresh (`isMore` false) starts, before any response arrives. `parseData` then does `page++` on success. The counter is changed at request time, but the list is only replaced on a successful parse. A refresh whose response has a null page, null results or an error leaves `page` at 1 while `schemeListEntityList` still holds several pages. The next load-more asks for page 1 and appends it again. `page++` has a second weakness: it adds one to whatever `page` holds when the callback runs, not to the page that was requested.

So I'll have each request work out the page it wants into a local `requestPage`: 1 for a refresh, the current `page` for load-more. That value goes into the "page" request parameter and is also handed to `parseData`. On success, `parseData` sets `page = requestPage + 1`. Nothing writes to `page` before the response is handled, so a failed or empty refresh leaves the counter where it was. The counter always ends up one past the page that really arrived. `parseData` is private and gets its data only from this callback, so adding a parameter is a local change, and the field comment needs rewording to match.

A test should check three things. A successful refresh followed by load-more asks for page 2. A refresh that returns null results, followed by load-more, asks for the page after the last one loaded, not page 1. Two successful load-mores in a row ask for consecutive pages.